Every fragment sets its Google Analytics screen name with the raw parameter key "&cd" before sending an app-view hit. That magic string is easy to mistype and hard to read. The screen-name calls should use the analytics library's named field instead, and the recorded screen names must not change.

In MainMenuFragment, as in the other fragments, EasyTracker is set with the literal "&cd" and the screen name "My Teams and Games", and then an app view from MapBuilder.createAppView() is sent. The behaviour is correct. The problem is that the key is a bare wire-protocol string repeated across many files, and a typo would silently send the name under the wrong parameter. The analytics library already has a Fields class with SCREEN_NAME. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. I'd rather use that than define my own constant, because the library owns the mapping. This probably resolves to the same key, so the hits should stay identical, but I should confirm that.

The order of set and then send has to stay as it is, so that the view hit carries the name. The same replacement goes into the other fragments; grepping for "&cd" should turn up any I miss. If there is a test, it should check that each resumed screen sends an app view with the expected screen-name string.